Several places in the app touch a fragment's Companion object without using the result. Some call `Companion.getClass()`, some assign it to a local variable that is never read, and some have empty `else` branches whose only content is such an assignment. WynnBaaSPurchaseActivity's fragment routing has three of these. They add noise and hide what the code does. They should be cleaned out with no change in behavior.

In the OPEN_FRAG routing of WynnBaaSPurchaseActivity, the branches for plan selection, transactions and key sharing each start with a `Companion.getClass()` call. Nothing uses the result. The code after it builds the fragment with its constructor, sets arguments and calls `showFragment`, and never goes through the companion. Other classes have the same pattern in a different form, such as a `companion` local that is never read. These lines have no purpose a reader can see, so they only make the routing harder to follow. I drop the statements rather than rewrite them to go through the companion. The intent of that rewrite is unclear, and it would change the code's shape for no gain.

Evaluating a companion reference can trigger class initialization. Before removing the lines, I want a look at whether any of these companions has a static initializer with side effects. I expect each fragment class still gets initialized anyway, since `new WynnPlanSelectionFragment()` and the other constructor calls follow right after, but I should check that. Where removing the assignment leaves an `else` block empty, I delete the whole `else`, as in the password focus listeners and the amount-entry branch. A test should check that each OPEN_FRAG value still shows the same fragment with the same arguments, for example `is_for_extend_lease` false for plan selection and an empty bundle for transactions.